Video articles do not open the dedicated video details screen in this build. Tapping a video item in a news column list, or a related video under a playing video, opens the generic news detail page instead. The video screen is only reached when its resource switch is turned on, and this build leaves it off. Video articles should open the video details screen from every entry point, carrying the right article id, so users get the player and related-video list they expect. The tests should check the app's real routing rather than a forced setup.

Right now the video details test cannot reach VideoDetailsActivity through the app's normal routing. To get there, its `open` helper builds a `Resources` subclass with the deprecated constructor. That subclass overrides `getBoolean` to answer true for `R.bool.isUseNewOriginalVideDetails`, and the helper passes it to `NavigationHelper.openNewsDetailFromMap` through a `ContextWrapper`. The helper's comment says so directly: this build has the switch off and opens the news page. The related-video click goes through the real resources rather than the wrapper. That is why its assertion expects `NewsDetailService.NewsDetailActivity`, and the column list test expects the same class for a video row. Both assertions record the behaviour I want to change.

The cause is the resource switch. As long as it reads false, `openNewsDetailFromMap` and whatever routes related items send video articles to the news page. The fix belongs in the app, probably by turning the switch on for this build or by having the routing stop consulting it for video articles; I still need to look at exactly where it is read. I will not keep the fake `Resources` in the test. It makes the test pass whatever the real configuration is, so the open-from-list path would keep passing while actual users still land on the news page. It also relies on a deprecated constructor and an anonymous wrapper that only add noise.

After the production change, `open` can call `openNewsDetailFromMap` with the plain `Activity`, and the `ContextWrapper`, `Resources` and `NewsDetailService` imports go away. The related-video test should then expect `VideoDetailsActivity` and still check that `news_id` is 2202. `NewsColumnListFragmentTest` needs the same kind of update: tapping "Harbour fireworks in two minutes" should open `VideoDetailsActivity` with `news_id` "1007". Any other tests that assumed video articles open the news page probably need the same update, so I will search for them.

One edge case matters: non-video articles must still open the news detail page. The map passed in the test marks a video with `articleType` "2" and a `videoUrl`. The routing should still branch on the article type rather than sending everything to the video screen. I will make sure some existing test still covers a plain article opening the news page. The tests should establish three things: the real configuration routes a video item to `VideoDetailsActivity`, the article id survives the hop both from a list and from a related item, and no resource override is needed for any of it.